The flag that marks a photo as not yet sent to the selected device has a name that reads as the opposite of what it means. It is true when there is no selected device, no last send date, or when the media time is at or after the last send time, yet its name says "before the cutoff". Comments in the photo list and fragment repeat this framing, so anyone reading the grouping, protected-count or select-all logic has to translate it in their head. Please name and describe this state by what it actually means, without changing any behaviour.

Right now each MediaItem carries a boolean, beforeCutoff, set by updateBeforeCutoff. It becomes true when DeviceHistory has no selected device, when that device has no last send date, or when the media's time compares at or after the parsed last send time. Otherwise it is false. So a true value means the item is newer than the last send, which is the opposite of what "before cutoff" suggests. The adapter leans on this flag everywhere. addPhoto groups true items by date text and switches into sent mode on the first false one. The add paths bump protectedCount for true items. The join logic only treats false items with a matching pendingGroupKey as members of the "sent" group. The selection helpers count true items and take the first photo of each group to decide whether the group is protected.

The problem is only the name. The doc comments add to it: they talk about "before-cutoff photos" and "the first photo after the cutoff", and the protectedCount comment says it counts those "before the cutoff". A reader trying to check whether sent photos are protected from deletion has to reverse the meaning at every step. The fragment's select-all comment, "the first item that is not before the cutoff", has the same double negative.

I could flip the stored value so that "before cutoff" became literally true for older media. That would mean inverting every condition in the adapter, the fragment and the loader, and one missed negation would quietly change which photos are protected. Renaming keeps every boolean value exactly as it is, so the control flow stays the same and the risk is limited to the rename itself. I am choosing unsent, with isUnsent and updateUnsent, because it says what the product cares about: whether the device has received the item yet. The updater's comparison, the early returns when the device or send date is missing, and the false default on the field all stay unchanged.

Besides the adapter, the rename has to reach the getter, the setter-style updater and its doc comment, and the private field in MediaItem. It also has to reach both call sites in MediaLoader, where the added date is scaled from seconds to milliseconds, and the check in the fragment that reveals the select-all button. The test helper in PhotoListAdapterTest calls the updater too. In the adapter I want the comments rewritten to speak of unsent and already-sent photos, including the note in startNewGroup that protectedCount stays unchanged because those photos are already sent. The comment on the join lookup should say that only already-sent photos matching pendingGroupKey belong to the "sent" group.

One thing needs a look: MediaItem implements Serializable, and renaming a private field changes its serialized shape. If instances are ever written out and read back across an app update, for example in saved state, the old beforeCutoff value would be dropped and the field would default to false. It is probably only passed around within a session, but I want to confirm that before relying on it. I should also search for any other reference to the old names, such as reflection or string keys.

Since behaviour must not change, the tests should lock it in rather than introduce anything new. A photo taken with no selected device should report unsent. If a test sets up a selected device, a photo at or after its last send date should be unsent and one earlier should not. Adding an unsent photo should raise protectedCount while an already-sent one should not. A group whose first photo is unsent should count as protected in the selection checks. The existing adapter tests should pass unchanged apart from the helper's call.